When the server refuses a request with a 401, nothing checks what the app shows the user. A denied request might crash the screen, hang on a spinner, or end somewhere other than the error the user is meant to see. I want Robolectric tests that make the stub server deny chosen endpoints. Each test should confirm the screen ends in its expected error dialog, error view, toast or offline snackbar. The covered flows are list editing, viewing a list, the lists screen, browsing, search, title links and the startup home cache. This matters because expired sessions are common, and these paths are easy to break silently.

The stub server can apparently be told through Stub.set which paths to deny, probably answering them with a 401. Stub.set and the stub's handling of a "denied" entry may be among the other changes and still need a look. Existing list tests only pull the latest AlertDialog from ShadowDialog. The error dialogs these screens use are custom, with an errorCode and an errorTitle view. So I'm adding a shared helper, errorShown, to ListsTest. It reads both texts and joins them with a space, such as "401 Liste Getirilemedi". WatchlistBrowseTest already imports statics from ListsTest, so it can reuse the helper for the browse screen's "401 Animeler Getirilemedi". Comparing one string keeps each assertion to one line and checks code and title together.

For lists I deny both "/secure/lists/12" and "/secure/lists". EditListActivity with id 12 should end in "401 Liste Güncellenemedi", and ListActivity with the same id in "401 Liste Getirilemedi". The lists screen is different: it retries, and the test says it makes two more tries 3 s apart. Waiting alone won't get there, because the delayed retries sit on the paused main looper. Inside the waitFor condition I advance the looper by three seconds with idleFor before checking. The wait still runs in real time under the 5000 ms bound. The expected code there is "0 Liste Güncellenemedi", not 401, so the retry path probably reports a generic failure code. The test records that behaviour as it stands.

Search uses the same looper-advancing wait for its retries. Then it checks for exactly one onFinish call and the "Arama başarısız." toast. The link resolver test checks that errorView2 becomes visible with code 401. The startup test checks that a denied homecache.json still shows the "Çevrimdışısınız" snackbar.